In MediaUtils, copyFile and loadImageDir open file streams and never close them. Repeated copies or image loads leak file descriptors and can leave the copied target unflushed. Both methods should always release their streams, on success and on failure, and keep their current return behaviour.

copyFile opens a FileInputStream on the source and a FileOutputStream on the target inside a plain try, then loops reading 1024-byte chunks. Whether the method closes them after the loop still needs a look, but on any exception nothing does: the catch returns false and both descriptors stay open until finalization. loadImageDir is worse: it hands a FileInputStream to BitmapFactory.decodeStream and returns the bitmap without ever closing the stream, so every load leaks a handle.

I'll use try-with-resources in both. In copyFile both streams become resources of the existing try, so the catch and the false-on-failure contract stay the same. If the output cannot be created, the input still gets closed. In loadImageDir I nest a resource block inside the outer try, so a failure on close is caught and yields null. Any explicit close calls left in copyFile must go, to avoid closing twice. A test should check that the copy holds the full contents, and that a missing source gives false or null.